The Screen1 form class is hard to read and review because of indirection that does nothing. There are aliases that just copy a field or parameter into a local, and a now-unused import. lookupInFormEnvironment computes a null check through an integer counter and a bit mask. The permission-error branches use a ternary over a boolean instead of a plain "and". Some names are misleading, such as a SimpleSymbol called registeredObject and a Pair called arg0. I want this code cleaned up so the logic says what it means, with no change at all to behaviour or evaluation order.

Several spots in Screen1 express simple logic in a roundabout way. lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. So x is true exactly when the environment is non-null. The method then uses x to choose between isBound(name) and x itself as the condition for returning get(name) or default$Mnvalue. That is just "environment non-null and name bound", with short-circuiting, so isBound is never called on null. The same pattern sits in both PermissionException handlers. There, isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm is an && that evaluates IsEqual only when the component is this form. Rewriting both as real && expressions keeps the same short-circuit order and the same results.

The rest is aliasing. run copies context into $ctx only to read consumer. The registration and initialization code copies events$Mnto$Mnregister and components into locals like events, component$Mndescriptors and initDescriptors before walking them. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals. The static initializer builds lambda$Fn1 through a temporary nullValueThunk. In the code, the init pass and the Initialize pass both walk the same list, and initDescriptors is just components. So I read the field directly in every loop. Each loop variable is declared fresh in its own for, which leaves the traversal the same.

Once the Scheme.apply alias goes, nothing in the file should name the Procedure type anymore, so I plan to drop the gnu.mapping.Procedure import. I still need to check that no other reference to Procedure remains before removing it, or the build will break.

For naming, registeredObject in dispatchEvent is actually the SimpleSymbol made from registeredComponentName, so registeredSymbol is clearer. In symbol-append, the Pair called arg0 becomes pair. The WrongType thrown on a ClassCastException still passes the literal "arg0" as its argument name. I leave that string alone so the error text stays the same. Only the Java local changes.

I considered pulling the duplicated PermissionException handling into a helper shared by dispatchEvent and dispatchGenericEvent. That would go beyond a readability cleanup, and the two blocks differ around them: one sets handled, the other falls through. I keep them inline. I also keep the ternary form on the isBound line over an early return for null, since the one-expression form matches the method's doc comment. That comment says default$Mnvalue comes back both when the environment is null and when the name is unbound.

Edge cases to hold fixed: lookupInFormEnvironment with a null environment must return the default without touching isBound. With an environment where the name is unbound it also returns the default. With a bound name it returns the value. In dispatchEvent, a PermissionException from a non-form component must go to PermissionDenied without IsEqual being consulted. From the form itself it goes to processException only for "PermissionNeeded", and to PermissionDenied for any other event. Tests should pin these branches. They should also confirm that event registration still walks events$Mnto$Mnregister in stored order, and that every component's property thunks run before any component's Initialize. Finally, lambda$Fn1 should still carry its source-location property.